The data-binding implementation classes, LobbyNavigationPanelLayoutBindingImpl among them, declare their binding component parameter with an unclear type, f_2 from b.k, instead of the standard androidx DataBindingComponent. That makes the constructors hard to read and out of step with what ViewDataBinding expects. They should use the standard type, consistently across every binding class.

Right now LobbyNavigationPanelLayoutBindingImpl imports f_2 from b.k and takes it as the bindingComponent in both constructors. One constructor is annotated @Nullable and paired with a @NonNull root. The other takes an Object[] of bindings. The first passes the component on to mapBindings and to the second constructor, which passes it to the super constructor. The name f_2 says nothing about what it is, and the superclass and mapBindings are probably written against androidx.databinding.DataBindingComponent anyway. So I'm swapping the import and the two parameter types to DataBindingComponent. I'm not adding casts or an adapter, because a bridge would only keep the unclear type alive.

Behaviour should stay the same. The slot count of 3 and the bindings[2] RecyclerView and bindings[1] RobotoMediumTextView casts don't change. The same swap has to land in every other generated binding, including RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl and EmptyBindingImpl. Any caller that still passes f_2, such as a binding mapper, probably needs a look too. A compile check plus inflating this layout should confirm both views still bind.